Layout call sites across the UI code, including the box in SwitchRow, turn their modifier into a node modifier through a project helper, ModifierUtilsKt.composeGroup. They should instead use Compose's own materialization, so modifier handling follows the framework's behavior rather than a custom wrapper.

Right now, in SwitchRow's box setup, the modifier for the new node is built by calling ModifierUtilsKt.composeGroup(fillModifier, composer). This happens right after the compose code reads the composite key hash and the current CompositionLocalMap. The same pattern appears in several other composables, such as ChipList, ShoppableBannerContent, TimeSlotChangeDialogKt and SwitchedComposeLambda. The framework already provides ComposedModifierKt.materializeModifier(composer, modifier) for exactly this step, so I am switching to it. I am not keeping the helper as a thin wrapper. Calling the framework directly keeps each call site aligned with how Compose expects layout nodes to be built, and it means the helper no longer has to track framework semantics.

The argument order changes: the composer comes first and the modifier second. I need to swap them carefully at each site and add the androidx.compose.ui.ComposedModifierKt import. The applier check and the node creation that follow stay the same. Once every caller is migrated, I still need to check whether composeGroup has any callers left before deciding whether to delete it. A test should confirm that a composed modifier, such as a fill modifier, still ends up applied to the emitted box or column node.